The live detail screen misbehaves over its lifetime. Each time it comes back to the foreground it starts another collector for user info, so they pile up. Closing the screen before the live data or presenter is ready crashes it. The chat room change listener and the message listener stay registered after the screen is gone. The goods panel crashes when the commodity request returns no list. The screen should open, background, resume and close cleanly, and leave no listeners or extra collectors behind.

In `onStart` I call `lifecycleScope.launchWhenStarted` to collect `DataSync.userSharedFlow` into `userInfo`. A coroutine launched that way lives until the lifecycle is destroyed, not merely stopped. So every return to the foreground adds another live collector writing the same field. I don't want to move the collection into `onCreate`, because the comment about `userInfo` staying null until the flow emits ties into how the token coroutines decide whether to join the RTC channel. The smallest correct fix is to keep a `Job` reference and launch only when there is no active job. The guard checks `isActive != true`, so the first launch happens when the job is null, and a relaunch is possible if a job has completed.

`onDestroy` calls `manager.leaveChatRoom(liveData!!.chatrooms)` unconditionally. `liveData` is lateinit, so if the activity is torn down before it is assigned, for example after a failed load or a fast back press, this throws. I'll guard it with `::liveData.isInitialized`. `addChatRoomChangeListener` registers `presenter` with the chatroom manager, and the presenter is probably also registered as a message listener elsewhere, but nothing unregisters either one. Both listeners outlive the activity and keep it reachable. I'll remove both in `onDestroy`, behind `::presenter.isInitialized` for the same early-teardown reason. I still need to check where the message listener is added, to confirm it is `presenter` on `chatManager()`.

In the commodity block, `data` is null when the body is not an `HttpResult` or its data is null, and `data!!.size` then crashes. `isNullOrEmpty()` covers both cases and smart-casts `data` for the `data[0]` accesses. Tests should cover several stop/start cycles with a single collector active, and destroying the screen before init with no crash. They should also check that no listener is left registered after destroy, and that a null commodity list does not show the goods container.